This playlist manager no longer builds against the shared Playlist model that the other audio managers now use. It still expects the older names for the playlist's id and title, the loader's saved time, state checks and cancel mode, and the expander's metadata and result. The manager should load, age-check, expand, broadcast and cancel playlists through the shared model, the same way its sibling managers do. This keeps one playlist format and behaviour across the app, so a playlist saved by one manager means the same thing to the others.

Today the manager reads an old playlist API. The staleness check subtracts loader.lastModified from fileModifiedOrNow. onDestroy cancels the loader only when isReading() or isWriting() is true, and sets LoaderCancelMode.ABORT. Broadcasts and error reports use playlist.playlistId. The expander is built from playlistId and title, gets description, author, category and coverImage copied onto it, and returns its result through getPlaylist(). The shared Playlist class has none of these. It has id, name, artist, genre, album and year, a loader with a public timestamp, isRunning() and isPending(), and a cancel mode of NONE or CANCEL.

Renaming fields inside the shared class to fit this one manager is the wrong fix. The sibling managers are moving to the same names: read, write, isRunning, isPending, CANCEL, year, toPlaylist. So this manager has to adapt to the shared class, not the other way round. Most of the work is a direct swap: timestamp for lastModified, id for playlistId, name for title, CANCEL for ABORT in both onDestroy and the cancel path, and toPlaylist() for getPlaylist().

The metadata is not a plain rename. The shared model has no description, author, category or cover image. I map author to artist, category to genre and coverImage to album, because those mean nearly the same thing. The year field takes the slot that description held, which is a real change of meaning, not a synonym. Any caller that packed free text into description will lose it, so I should check where these initial playlists are built. That matches what the sibling manager does when it copies year, album, artist and genre.

The cancel condition changes in meaning as well. In the shared loader, open() sets RUNNING, then returns to PENDING once the header is read. PENDING is also the state before any open at all. So isRunning() || isPending() covers the gap between open() and read(), which matters for the age check. It also marks a loader that was created but never used, which is harmless because it only sets a flag. onDestroy still skips all of this while the status is SAVING, as before. The loader timestamp now comes from the header "playlist " plus the write time in ms. The existing rule stays: with a positive maxAgeMillis, a negative age or an age above maxAgeMillis is STALE. The 90,000,000 against 86,400,000 example in the comment still holds, so I only change the word lastModified there.

Other parts of this file probably still call the old loader methods for opening, reading and saving. The siblings moved from load, getPlaylist, readPlaylist and save to open, read and write, so the rest of the file needs a look for the same names. I also need to check the broadcast receivers that read EXTRA_PLAYLIST_ID. The value they get is the same playlist id under a new field name, so no change should be needed there.

A test should check the following. A playlist whose header time is older than maxAgeMillis comes back STALE, and so does one dated in the future, while a maxAgeMillis of zero or less skips the check. A cancel that arrives between open and read leaves the loader in CANCEL mode. An expanded playlist keeps the initial id and name and its year, artist, genre and album. The loaded and expanded broadcasts carry the id under EXTRA_PLAYLIST_ID.